Several of the game-side test classes (furniture, cannon, cluster, plant, consumables, medic items) no longer build or run in the current test environment. Some calls on the player, world, entity-item, bounding-box and food-stats classes use member names that the Minecraft classes on the test classpath do not resolve. The tests need to compile and run again, checking exactly what they check today: seats and rest hitboxes on the restaurant chair, lying down on the bed, cannon firing, cluster and plant drops, eating and drinking, healing items. Until then these behaviours have no automated coverage.

The furniture test puts the player three and a half blocks east of the test position, facing west, and saves the player to an NBTTagCompound in the setup method. After each test it dismounts the player, clears sneaking, reads the saved compound back, removes the block and kills any leftover EntitySeat. The tests in between click the chair and the bed, check that a seat is ridden, and compare collision boxes with the chair's HITBOX_EAST and REST_EAST constants offset to the position. The sibling test classes follow the same save-and-restore pattern.

The trouble is that a handful of these calls use names like func_189511_e, func_70020_e, func_184210_p, func_70095_a, func_184187_bx and func_186670_a. For these members, the classes the tests build against probably only expose the readable names: writeToNBT, readFromNBT, dismountRidingEntity, setSneaking, getRidingEntity, and offset on AxisAlignedBB. The same goes for getItem on EntityItem, setWorldTime, disableDamage on the player capabilities, FARMLAND, setFoodLevel and setSaturationLevel, getType on the action result, isHandActive and clearActivePotions. Many other references, such as func_70107_b, field_70170_p and func_175698_g, still resolve as they are.

I'll change only the references that fail and leave the working ones alone. A blanket rename to readable names looks tidier, but it could break references that currently resolve only under their present form. A minimal edit also keeps the test logic easy to check: every assertion, position and tolerance stays as it is, including the 0.4 seat height with its 1e-9 tolerance and the set comparison of collision boxes. The mix of naming styles within one file is odd, but it reflects what the environment accepts, not a choice of style.

One case needs care. In the cannon test, an inner stub overrides the equipment-slot setter under @Override. If that name doesn't match the parent method, the stub is no longer an override, and @Override is what turns that into a compile error instead of a silent behaviour change. So that override has to carry the readable name setItemStackToSlot, or the test class does not compile. The teardown matters too. readFromNBT must still receive the same compound that writeToNBT produced, or the player's job, XP, hunger, thirst and inventory leak between tests, which the plant test's comment explicitly guards against. Restoring the world time with setWorldTime belongs to that same cleanup.

Beyond the six classes in this change, I still need to look for other tests that touch the same members, such as the shared item test base and any remaining block tests. I should also check that nothing in the main mod sources depends on the old forms. Each occurrence should be changed one for one, with no new helpers.

No new test is needed, because the existing tests are the check. The suite should compile, and each method should pass with its assertions untouched. That includes sitting, re-clicking the same seat, dismounting killing the seat after one tick, sneaking not sitting, lying on the bed, and the FAIL results and isHandActive checks for the cooldowns in the medic test. Running the whole suite in sequence also shows whether the teardown still restores the player cleanly between tests.